Resumed suspend frames for the video fetches (the third-step, result and unit continuations) call into VideosRemoteDataSource by the names fetchFenteTo, fetchAllVideos and fetchLatestVideos. Java can't reach those Result-returning Kotlin functions by name, so the resume path breaks. The frames need a reachable entry under those names that hands back the Result's raw value and treats missing arguments as empty.

Right now fetchFenteTo, fetchAllVideos and fetchLatestVideos return Result. Because Result is an inline class, Kotlin mangles their JVM names, so Java frames that look them up by plain name find nothing. The frames also pass nullable arguments where the Kotlin signatures expect non-null strings and lists. I'm adding companion suspend functions with @JvmName set to the plain names. Each one returns Any? through kotlinsupport.ResultBox.unbox, since the frames box the value again themselves. This follows what I'm doing in NewsSource, GalleryPageFactory, NewsFeedSource and ListFetcher. Renaming the originals isn't possible, because the mangling comes from the Result return type and Kotlin callers still want Result.

Edge cases: a null matchSlug becomes an empty string, and null categoryIds or tagIds become empty lists. teamSlugs and locale are already nullable, so they pass through unchanged. A test should check that the JVM names are unmangled, that null arguments are treated as empty, and that both success and failure unbox the way the frames expect. I probably also need to look at the frames' call sites to make sure the arity matches.